The Friday discount plans screen still reads its "default enabled" state and its connectivity check through the old helpers. The scratch screen, the discount bar and the interstitial manager are moving to the shared app settings helper and the common "network connected" check. Left as is, this screen can disagree with the others about whether a user already has premium or is online. That shows up as the wrong button label, a yearly plan offered to someone who already owns lifetime, or a connection dialog that the other screens would not show. The plans screen should make the same decisions as the rest of the discount flow.

Today DiscountFridayPlansActivity asks NotchPreferences.isDefaultEnabled in six places. Most of them pair it with NotchPreferences.isAlwaysEnabled: the claim button text ("already activated" versus "claim offer"), hiding the yearly plan and forcing selectedPlan to "lifetime", the early return with the "You are already premium user." toast, and the back-press handler that toasts and calls onBackPressed. Two places use isDefaultEnabled alone. One is the purchase branch gated by the 1500 ms lastClickTime debounce. The other is refreshPurchaseState, which only walks SplashActivity.productList() while the flag is off. Connectivity in the back-press and claim-offer paths goes through NetworkUtils.isOnline, which decides between GoogleBannerManager.show and ConnectionDialog.showDialog.

The sibling files are switching the same checks. DiscountFridayScratchActivity now reads AppSettings.alwaysEnabled and NetworkUtils.isNetworkConnected, and it marks the scratch as used through AppSettings. InterstitialAdManager also moves to isNetworkConnected. If this screen keeps the old helpers, the scratch screen and the plans screen it opens could reach different answers for the same user. One would treat them as premium while the other offers a purchase, or one would show the connection dialog while the other goes ahead. The fix is to make this activity read from the same source as its neighbours.

I'm keeping the structure of each condition exactly as it is and only swapping which helper answers. Every place that combined the default flag with isAlwaysEnabled keeps that OR. The two places that checked the default flag alone stay single checks. I considered adding isAlwaysEnabled to the purchase branch and to refreshPurchaseState so all six sites match, but that would change which users reach billing, and that is a behaviour decision outside this migration. The import also needs attention. AppSettings comes from a package spelled com.zentenix.notchscreenview, while everything else here is under notchscreenviex. That matches what the other changed files import, so I'll follow it, but I should confirm it resolves when I build.

On connectivity, both call sites move from isOnline to isNetworkConnected, in the back-press handler and in the claim-offer guard. I haven't checked whether isNetworkConnected covers the same transports as isOnline. Possibly one checks for validated internet and the other only for an active network. I need to look at both in NetworkUtils, because any difference changes when ConnectionDialog appears. It's also worth checking whether isOnline and isDefaultEnabled still have callers after this. If not, they are probably the next thing to remove, but that belongs with whoever owns NotchPreferences and NetworkUtils.

Edge cases: the refreshPlanUi path runs both on create and from the banner callback, so a mismatch there would flip the yearly button's visibility after the banner closes. The back-press handler runs its premium check before its network check, so a premium user who is offline still gets the toast and not the dialog. That ordering must not change.

A test should pin the visible outcomes, not the helper names. With the settings flag set, the claim button reads the "already activated" string, the yearly plan is GONE, and claiming produces the "You are already premium user." toast. With neither flag set and the network helper reporting disconnected, both claim and back show the connection dialog. With it reporting connected, back goes to the banner flow. A further test should confirm that refreshPurchaseState skips the product loop when the settings flag is set.